ShareUtils still calls MicroblogAppInterface through its old accessors: getAccountId() for the current user and getLocationManager() for the last GPS fix. Callers across the app are moving to the current accessor names. Share-link building should follow, so it keeps compiling and appending the same user id and location.

When ShareUtils builds a share URL, it URL-decodes the string first. If paramBoolean2 is set, it fetches the logged-in user id via MicroblogAppInterface.getInstance().getAccountId() and appends it only when that id is non-empty, choosing the separator by whether the string already contains "?". If paramBoolean3 is set, it takes the last GpsInf from getLocationManager() and appends it only when it is non-null. The app interface now exposes the user id as getWbid(). Other callers such as UserListAdapter, VoteImageActivity and UserInfoActivity switch to it, so this file has to switch as well.

I'm only swapping the two accessor calls: getWbid() for the id, and getSessionManager().getLastGpsInfo() for the location. The decoding, the empty and null guards, and the "?" separator logic stay exactly as they are. I'm not adding any compatibility shim on the interface. I still need to confirm that getSessionManager() really returns something with getLastGpsInfo() that gives a GpsInf. A test should check that the id is appended when present and skipped when empty, that GPS is skipped when null, and that the separator is correct both with and without an existing "?".